The slideshow's floating multimedia layer loads its play-button image through a bare numeric resource ID. That ID breaks whenever resources are regenerated or reordered, and then the wrong image loads or the call fails. The layer should refer to the play-button drawable by name so it keeps resolving correctly.

In SlideShowExternalObjectScreen, the method that builds a PlayButton passes the literal 2130838172 to BitmapFactory.decodeResource. It then reads getWidth and getHeight from the result. That integer is only valid for one particular build of the generated R class. If it drifts, decodeResource either decodes some other drawable, which gives a wrong image and wrong sizing, or returns null, and then the width call throws. The fix is to import com.tf.thinkdroid.R and pass R.drawable.show_external_object_play_button, so the compiler keeps the reference in sync.

Other files have the same kind of literal drawable, string and view IDs, for example ColorPointerView and WriteEditorActionManager. They get the same treatment so the cleanup stays consistent. I need to confirm that a drawable named show_external_object_play_button actually exists in the resources; otherwise the build fails. A test should check that the play button is created with a non-null bitmap of the expected size.